The update check mangles server responses whose values contain a hyphen. A download URL with a '-' in it gets cut into pieces, so the user sees a broken link or wrong update details. The response should be split only on the full dashed separator, keeping hyphens inside values intact.

The response body is currently broken into lines with a StringTokenizer, passing "----------------" as the delimiter argument. StringTokenizer treats every character of that argument as a separate delimiter, so any single '-' counts as a break. That is the bug: a value like a URL containing a hyphen splits into fragments, and later checks such as startsWith("Status") see partial lines. The fix is to split on the whole separator string with String.split and loop over the pieces, keeping the existing trim and prefix checks. Since split takes a regex, I need the separator to contain no metacharacters. Sixteen dashes are plain literals, so that holds. Afterwards the StringTokenizer import is unused and goes.

Edge cases: split drops trailing empty strings but can return a leading empty one when the body starts with the separator. That piece trims to empty, matches no prefix and is skipped, as with the tokenizer. A run of dashes shorter than the separator now stays inside a value, which is the point. A test should feed a body with a hyphenated URL and check that the parsed value comes back whole, along with the status code.